The nutrition "add custom food" screen overrides its lifecycle hooks and header lookup under unclear short names (hf, Cf, xf, mf, getHeaderView) and uses localizedString for text. The rest of the fragment code is moving to the standard Android lifecycle names, a headerView property and localize. This screen needs to follow along so it compiles against the shared fragment base and keeps working. Setup, injection, attaching the presenter on resume, detaching on pause and hiding the keyboard should run at the usual lifecycle points. Behaviour should not change, and the comments should name the real methods.

Today this fragment injects itself and reads its arguments in hf. It attaches to a meal or a date and pushes the food name in Cf. It detaches the presenter and hides the keyboard in xf, and hides the keyboard again in mf. It also overrides getHeaderView() to find the HeaderView in the current view, and it builds every label through localizedString. From what each method does, these short names are clearly onCreate, onResume, onPause and onDestroy. The kdoc and inline comments refer to them as hf and Cf, which tells a reader nothing about when the code runs.

The fragments that share ImagePickerFragment are being moved to the conventional names all together. The sibling fragments now override onCreate, onViewCreated, onResume, set arguments through the arguments property, read view instead of Oe(), and use headerView and localize. Once the base class exposes those names, this file's overrides of hf, Cf, xf, mf and getHeaderView no longer override anything, so the file has to move in the same step.

I do the rename rather than keep thin forwarding methods under the old names. Forwarders would leave two ways to reach the same hook and keep the unclear names alive in comments. The header becomes an overridden headerView property whose getter still runs the try/findViewById lookup on every access. That keeps the current behaviour: it returns null when there is no view or the id is not a HeaderView, and it always reflects the current view. It must not become a cached val. The base class has to declare headerView as an open property for this to compile, and that part still needs a look. The same goes for localize existing with the same meaning as localizedString. The name prefill becomes text = itemName, which assumes the name input exposes a settable text property. I need to confirm that it does and that it fires the same change listener that setText did. The comments are updated so that they name onCreate and onResume where they used to say hf and Cf.

The edge cases have to survive as they are. Absent arguments, including the date that newInstanceFromMeal never writes, read back as empty strings, and the meal path is chosen in onResume when either mealId or mealPlanId is non-empty. When there is no host activity, only the optional label is set and no input labels or listeners are set. Header calls are no-ops while there is no view. Pause detaches the presenter and hides the keyboard, and destroy hides it again. The order of the super calls stays first in each override. This rename also leaves alone which presenter setter each input calls. Several of those pairings look surprising, such as cholesterolInput feeding setFat and proteinInput feeding setFiber, and they deserve a separate review rather than being mixed into this one.

Beyond this file, every other subclass of the shared base and anything calling getHeaderView() or localizedString directly has to move at the same time. The argument keys used by newInstance and newInstanceFromMeal stay identical to the ones read back in onCreate.

A test should drive the fragment through the real lifecycle and pin down four things. First, the presenter is injected by onCreate. Second, onResume with a mealId or a mealPlanId takes the meal path, and with neither it takes the date path and pushes the current itemName. Third, an edited name is what a later onResume sends. Fourth, onPause detaches the presenter. A further check should show that disableAddButton and showLoading reach the HeaderView found through headerView, and that they do nothing before the view exists.